The picture viewer screen calls its libraries through short, meaningless method names: one-letter calls on the action bar, on LiveData, on the RxJava chain and on the Glide request. Nobody can tell from reading it whether the title and up button are set up correctly, which thread loads the file, or how the image reaches the zoomable view. This screen, and the other activities written the same way, should use the libraries' normal public methods. It should keep its behaviour: titled toolbar with up navigation, background file load, result on the main thread, image shown in the touch view.

Right now the viewer configures its action bar with `actionBar.s()`, `actionBar.r(true)` and `actionBar.y(getString(R.string.title_activity_picture_view))`. It registers its four observers with `.i(this, ...)` on the view model's LiveData. It loads files through an Rx chain of `.j(Schedulers.a())`, `.l(...)`, `.g(...)` and `.h(...)`, and it shows images with `Glide.j(activity).b(activity).m(...)` or `.n(...)` followed by `.b0(...)`. What each call does is unclear from its name. The comments and the arguments are the only guide: the title string resource, the "loads the file in the background" comment, the paired success and error consumers, and the touch image view as the target.

I want each step to say what it does, using the standard public API of each library. The action bar setup becomes show-home plus home-as-up, both enabled, then the title from the same string resource. The four LiveData registrations become `observe(this, ...)`. I keep the same `PictureViewObserver` indices: 0 for action plan file, 2 for solution file, and 1 for both error streams, as the existing comment intends.

The Rx chain is the part that needs the most care, because the threading is easy to get wrong. The comment says the callable loads the file in the background and hands the result to the view model. So I subscribe on `Schedulers.io()`, unsubscribe and observe on `AndroidSchedulers.mainThread()`, and subscribe with the same consumer pairs: 0 and 1 for action plan files, 2 and 3 for solution files. I keep wrapping `ObservableFromCallable` in `RxJavaPlugins.onAssembly`. That leaves assembly hooks working and keeps this step a rename rather than a restructure. I could switch to `Observable.fromCallable`, which the code hints at, but that would mix a refactor into a naming cleanup.

For Glide I use `Glide.with(activity)`, then `load(...)` with either a `File` or the URL string, then `into(activity.mBinding.touchImageView)`. The extra `.b(activity)` step has no obvious public counterpart. `with(activity)` already ties the request to the activity's lifecycle, so I drop that step instead of guessing at it. The order of precedence has to stay as it is. A non-empty local file wins over the URL and is always loaded as an image. A URL for a non-image file still goes to another app through the intent, and only image URLs reach Glide. On the solution side the image is still loaded only when the file is non-null and its local path is non-empty.

Other screens are written the same way and need the same treatment: approve/disapprove, action plan edit, the solution screen, and probably more. The shared pieces have to line up across them. That means `setTitle`, `setValue` on LiveData, `getSystemColor()` on the session, `getActionPlanDao()` on the database, and `getFilePath` in the file utility. I also need to check that the solution screen's video, file and gallery callbacks each open the right picker. A name can compile and still point at the wrong behaviour, so I will review each callback in `BaseActivity` and the listener interfaces rather than trust the compiler alone.

A test should confirm that opening the viewer with an action plan file id shows the picture view title with up navigation enabled. It should confirm that the file load runs off the main thread while the consumers and observers run on it. It should cover both a local file and an image URL ending up in the touch image view, a non-image URL launching an external viewer, and a solution file id taking the solution path with an error reaching observer 1.